If the launch screen is destroyed and rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory, the photo's file location is forgotten. The returning picture then cannot be handed to the crop step. The path should survive recreation so taking a photo always reaches cropping. Image streams opened while loading pictures should also be closed after use.

Today cameraImagePath is only a field on Launch_Activity. The file-creation code sets it to "file://" plus the temp file's absolute path just before the camera launches. A recreated activity starts with that field empty, so when onActivityResult arrives for request 2 the crop is probably started with a null or broken input. I'll write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null, so a fresh launch is untouched. A static field or preferences would also keep the value, but saved state is the lifecycle's own tool for a screen being rebuilt. Storing a null path when the camera was never opened is harmless. The test grants WRITE, clicks camera, records the path, calls recreate(), feeds onActivityResult(2, RESULT_OK, null) to the new instance, and asserts the crop intent's "com.yalantis.ucrop.InputUri" extra equals Uri.parse of that path.

loadScaledBitmap also opens its input several times and never closes it, so each decode should close its stream afterwards. The comment there says the scale stays 1 when the longer side already fits. So, after the 60x40 gallery crop, I'll assert that previewBitmap is still 60 by 40, showing that closing the streams doesn't break decoding or change the size.